When I drop a desktop icon just inside a cell's corner, where neighbouring cells' enlarged drop boxes overlap, it can swap with several icons at once and scramble the layout. A drop should swap with exactly one cell. Separately, a widget that cannot be created should not break desktop loading.

On drop, the loop walks the cells and checks whether lastTouchMoveXY falls inside each cell's enlarged box r1. If it does and currentIndex is not -1, it calls playSwap(currentIndex, i), then keeps looping. Because neighbouring boxes overlap near corners, one drop point can match two or three cells, so several swaps happen in a row. The fix is to stop after the first real swap by breaking out of the loop when i differs from currentIndex. That makes the first matching cell win. I keep going when i equals currentIndex so that the dragged item's own box does not end the search. A test should drag an icon to an empty cell's corner plus one pixel and assert that exactly one other item moved, and that it moved to the dragged item's old position.

In the desktop load path, AppDataStore.getWidget can probably return null for a widget that cannot be built. Today the code then goes on to set currentView and call addView with that null view. Like refreshAppGrid, I skip such a widget with continue. The entry stays in mViews, so what happens to it later still needs a look.